The DI factory classes under com.lorvobex.coe.norlador.piertopier.di still import Preconditions2 and Provider2 from the old inject package and call checkNotNull. These helpers now belong in app.di.internal. Point the generated factories there, and use the provider-specific null check so that provision failures are reported consistently.

Today DaggerDependencyFactory_CreateGeneralFactorsCallBackContainerFactory imports Preconditions2 and Provider2 from inject. Its static createGeneralFactorsCallBackContainer passes DaggerDependencyFactory.INSTANCE.createGeneralFactorsCallBackContainer() through Preconditions2.checkNotNull before returning it. The helpers are moving to app.di.internal, and the null check on a module-provided value should be checkProvidesNotNull. That call expresses a @Provides-style contract rather than a generic argument check, so a null from the module is probably reported as a provider error. I am keeping the body as a pass-through and only changing the package, the method it calls, and the comment that names that method. Rewriting the wiring is not needed.

The same edit applies to every sibling factory, including the UuidFactory, the sensitive-factors container, the web services, and the TimeSpanController factory. One of those mixes in injection.Factory, which becomes dagger.internal.Factory. I also need to update the comments that name checkNotNull so they match. Any remaining references to the old packages still need a search. A test should pin down two things: the factory returns the instance from DaggerDependencyFactory.INSTANCE, and a null result throws through checkProvidesNotNull.